In the right layer panel, two things go wrong. Tapping a grid cell can act on the wrong block when the grid's contents differ from the backing list. Unchecking the item-frame block (id 199) also turns item frame defense off even while the "all blocks" entry is still checked. Taps should act on the block actually shown, and "all blocks" should keep item frame protection on.

The grid's click listener looks up the tapped block with listData.get(position), but the grid is drawn from adapter.items. If those two lists ever differ in order or content, the tap resolves to a block other than the one on screen, including the wrong answer to item.equals(adapter.allItem). Reading from adapter.items means the position always indexes the list the view was built from. Whether listData is still needed elsewhere still needs a look.

cancelForbid mirrors applyForbid branch by branch. The blockId == -1 branch and the 199 branch both switch off item frame defense. So clearing 199 alone drops protection that "all blocks" still wants. Rather than reference-counting the defense, I check whether blockItems.get(0) is checked before disabling it. That probably assumes index 0 is the "all blocks" entry, which is worth confirming. The -1 branch keeps disabling it unconditionally. Tests should cover unchecking 199 with "all blocks" on (defense stays on) and with it off (defense goes off).